Our Volley requests pass the HTTP method as the raw number 1, and the EXIF orientation handling in the upload screen uses bare numbers too. Readers have to know Volley's and EXIF's numbering to tell what is meant. The code should state its intent by name so it reads clearly, while behaviour stays exactly the same.

In ChangePasswordFragment, submitUpdate builds its StringRequest with the integer 1 as the method. In Volley that value is POST, so the request already posts to the edit endpoint. The literal is correct but opaque, and it invites someone to "fix" it to the wrong value. I'll use Volley's named POST constant from Request.Method, which needs an import of com.android.volley.Request. The listeners, URL and the rest of the request stay as they are. The wire behaviour doesn't change.

The same literal appears in LoginFragment, ActivityFragment, ActivityBerandaUserME, ActivityBerandaKegiatan and UploadFragment. I'll change them all together so the codebase stays consistent. In UploadFragment, the orientation tag string and the values 6, 3 and 8 become ExifInterface's named constants, with ORIENTATION_UNDEFINED as the default. There's no logic to test. Compiling, plus checking that each endpoint still receives a POST, is enough.